On the axial force screen, one bad spreadsheet breaks file opening for the rest of the session. If the picked xlsx cannot be read or parsed, an error message appears, but after that, opening any other file does nothing until the screen is rebuilt. Monitoring points behave the same way: if one lookup fails, for example because the current task has no task set or the backend call errors, the screen stops reacting to later task changes. A failure should affect only the file or task that caused it. The error should still be shown, and the next file or task should load normally.

In the presenter, openFromAssets maps every open-file intent through readXlsx and extractSheetData, then ends with onErrorReturn producing an ErrorMsg. onErrorReturn replaces the error with one item and then completes. Because the whole intent stream sits above it, the first failed read terminates that branch, and later intents never reach readXlsx. queryMonitoringPoints has the same shape. switchMap calls backend.api.getMonitoringPoints(it.task!!) on each currentTask emission, and the doOnNext, map and onErrorReturn come after the switchMap. So a null task, or an error from the API, completes the outer stream, and later tasks are not queried.

The fix is to catch errors per item rather than for the whole stream. For files, I wrap each uri in its own Observable.just(uri) inside concatMap, with the read, parse and onErrorReturn inside it. Only that inner stream ends on failure. I choose concatMap over flatMap so that files are handled in the order they are picked and results do not interleave. switchMap would discard a file that is still being parsed. For monitoring points, switchMap is already the right operator, because a newer task should cancel the older query. I move the doOnNext, the map and the onErrorReturn into it. The `!!` throws while the lambda runs, not inside the returned Observable, so I wrap the call in Observable.defer. That turns the NPE into an error the inner onErrorReturn can catch, instead of one that kills the outer switchMap. The comments about error handling need updating to match.

The sibling AxialForce presenter and WaterLevelPresenter use the same pattern, so they get the same treatment. Tests should check that a failing file emits ErrorMsg and a valid file opened afterwards still emits XlsxData. They should also check that a task with a null task emits ErrorMsg and a following valid task still emits Points. Finally, updateMonitoringPointsStack should still run before Points is emitted.